The knowledge search on the Home screen builds its result page from a fixed portal host. That means it always hits that hardcoded server, whatever server the app is configured for, for example a test backend. It should take its result page from the app's configured server instead.

FaxianSearchActivity turns the typed keyword into a WebViewerParams URL by formatting a literal http host plus "/msearch.jsp?sw=%s", with the keyword passed through NetworkUtils2.encodeUrl. The host is baked in. So when a test or a build points the app at another backend, this search still goes to the fixed portal. Home is about to gain a search row whose "知识搜索" entry opens this screen, so the mismatch would show up right away. I'll prefix the path with ApiUrls.getServer(), which is probably how the app resolves its other endpoints; I still need to check what it returns. I'm keeping the encoding of the keyword as it is, so spaces and non-ASCII text still survive in the query.

The path has to join cleanly with whatever getServer returns, so I need to confirm it has no trailing slash. Otherwise the URL ends up with a double slash. A Robolectric test should tap the knowledge search entry on Home and submit a keyword, including non-ASCII text. It should then assert that the WebAppCommonViewer intent's params URL starts with ApiUrls.getServer() and carries the encoded keyword.